The plant icon still does its path and paint setup through the old shape helper class. The other icons in this package are moving off the scattered shape utilities onto the shared drawing and paint helpers in the app.pattern package. Until the plant icon moves too, it keeps the old helper alive and reads differently from its neighbours. Please move the plant icon onto the shared helpers. The rendered icon must look exactly the same: the leaf outlines, the inner marks, the gradient background, the padding and the stroked rounded rectangle should not change by a pixel.

PlantIcon builds its plant shape on one shared path. It adds a circle, then starts each leaf contour with ShapeHelper.moveToOffset and continues it with CurveHelper.curveToEdge. drawInnerMarks closes its quad with ShapeHelper.lineToAndClose. The background pass gets its corner radius from ShapeHelper.setShaderScaledWidth and its padding from ShapeHelper.setStyleScaledWidth. The stroked pass calls ShapeHelper.resetAntiAliasColor and ShapeHelper.setStrokeAndScaleWidth. CurveHelper is already a shared class, so only the ShapeHelper calls need to move.

The other icon classes in this package are being switched in the same way. DropIcon2 drops ShapeUtils, GlyphIcon23 drops ShapeHelper and moves ShapeSetup.appendColorStyle, and CircleIconDrawer drops ShapeHelper. Their path-building calls go to app.pattern.CanvasDrawHelper and their paint-state calls go to app.pattern.PaintHelper. The split is not perfectly clean. In the other files moveToFromBottom lands on PaintHelper, and here setStrokeAndScaleWidth lands on CanvasDrawHelper. I follow where each method actually lives rather than sorting them by name. So moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper, and setShaderScaledWidth, setStyleScaledWidth and resetAntiAliasColor go to PaintHelper.

For the references, I import CanvasDrawHelper at the top, as the sibling files do. I write PaintHelper fully qualified as app.pattern.PaintHelper, which also matches the siblings. That is probably there to avoid a clash with another PaintHelper visible in this package. I should check that before importing it instead. Otherwise this is a rename of the call target and nothing more. The argument order stays as it is: width, fraction, top, path, x for the path helpers, and paint, shader or style, bounds, fraction for the paint helpers. The coordinates and fractions stay exactly as they are. That matters because the comments tie shared points together. The leaves and the inner marks meet at (±0.18, 0.445) and at the two 0.665 corners, and changing one coordinate would pull the outlines apart.

The edge cases are in the return values. setShaderScaledWidth must still return the corner radius that feeds drawRoundRect. setStyleScaledWidth must still return the pad that sets contentRect.left and the other edges. setStrokeAndScaleWidth must still return the radius for the stroked rect. I need to confirm that each new method returns the same thing, with the same scaling by bounds, as the old one. That includes whether it sets the style, shader or stroke width on the paint before returning. I also need to confirm that resetAntiAliasColor resets the paint and sets antialias before it applies "#000000", because the STROKE style is set right after it. The existing comment says drawBadge overwrites contentRect and contentWidth, so the call order in that method stays as it is.

Outside this file, ShapeHelper may still be used by icons I am not converting now. I should search for remaining references before deciding whether it can go. If nothing uses it after the other icons move, it can be removed in a follow-up.

A test should render PlantIcon at a few sizes through each variant before and after the switch, and compare the bitmaps pixel for pixel. A narrower check can build the path in drawInnerMarks and the leaf contours, then compare the path bounds, and confirm that the returned corner, pad and baseRadius values match the old helpers for the same bounds.